The profile editors (the phone verification dialog, the birthday picker and the others) have no shared way to hand a confirmed value back to the account screen. Each calls its own differently named callback and offers no way to attach one. The account screen should register once and get each edited field back.

Right now, when the verification request in `PhoneVerifyPage` succeeds, `onPostExecute` calls `listener.onResult` with the text from `phoneInput` and then dismisses the dialog. This class probably has no declaration or setter for that listener. `BirthdayPicker` has the same gap with `editListener.onEdited`. A generic single-string callback also can't carry every field, because gender is a boolean. So I'm defining one interface with a method per field: phone, nickname, male, email and birth. Each editor calls only its own method. The account screen implements it once and passes itself to each editor through a `setListener` method.

The null check stays in place, so a dialog with no listener still dismisses without a callback. Nickname, gender and email editors probably need the same wiring, and the account screen has to implement the interface. Those still need a look. A test should confirm two things. After a successful verification, `setPhone` receives exactly the typed number and the dialog closes. With no listener set, it closes without error.